In the bind-phone screen, the resend-code countdown keeps ticking after the user leaves the activity. The timer should stop when the screen goes away. Left running, it can touch views that are already gone and keep the activity in memory.

When a code is sent, the handler reads the wait time from msg.obj into result. It then starts Observable.interval(1, TimeUnit.SECONDS) with take(result + 1) and the SchedulersCompat IO scheduler transform. Each tick updates mTvRegGetcode, and the last tick makes the button clickable again. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. If the user closes the activity partway through, the interval keeps emitting until take finishes. Its lambdas hold on to the activity and its views the whole time.

I keep the returned Subscription and register it through BaseActivity's addSubscription. That base method probably adds it to a CompositeSubscription that gets cleared when the activity is destroyed; I still need to check that. Using the shared mechanism is better than a separate field with a manual unsubscribe in onDestroy, because it matches how other subscriptions are probably handled. A test should finish the activity mid-countdown and check that no more ticks touch mTvRegGetcode.